The download speed formatter shows wrong megabyte values. The decimal digit is computed as if a megabyte had 1000 units, so speeds just under 2 MB/s come out as "1.10m/s". Every speed above 1024 kb/s should show one correct tenths digit.

For speeds above 1024, `speedFormat` splits the value into whole megabytes and a remainder `yushu` in the range 0 to 1023. It then divides that remainder by 100 to get the tenths digit. That is wrong in two ways. The digit does not scale with 1024. And remainders of 1000 and up give 10, so 2047 becomes "1.10m/s". The sample in the comment, 1536 giving "1.5m/s", is right only by chance.

I'll compute the digit as `yushu * 10 / 1024`. That maps the remainder onto 0–9, and it can never reach 10. It truncates instead of rounding. Rounding could produce 10 and would then need a carry into `mbspeed`, which I'd rather avoid. The product is at most 10230, so it cannot overflow an int. The `speed > 1024` check stays as it is, so exactly 1024 still shows "1024kb/s". I'll also update the comment to state the new arithmetic. Tests should pin down 1024 → "1024kb/s", 1025 → "1.0m/s", 1536 → "1.5m/s" and 2047 → "1.9m/s".